In the bundle-apply callback of UploadPresenter, the map of per-bundle upload pairs taken from the upload parameters sits in a local named f1. The name says nothing about what it holds, and the user-bundle branch reads it four times. Give it a meaningful name so the lookup of upload target and count by bundle name reads clearly. Behaviour must stay exactly the same, including which bundles are looked up and what is passed to the photo-submitted listener.

Right now onResult copies uploadParams.pairMap into a final local called f1 so the anonymous ResultCallback can capture it. Inside result, every bundle whose id equals "user" does four lookups of f1.get(bundleItem.getName()). The pair's first value becomes the upload time, which the comment says buildUploadMap copies into to_id. The second value becomes the count. Both are also passed to onPhotoSubmitted on the PhotoSubmitListener. The comment above the local warns that each user bundle name must be a key of the map, or the get throws, and with a name like f1 that warning is hard to connect to the code. I'll rename the local to pairMap, matching the field it comes from, so the source is obvious.

I considered dropping the local and reading uploadParams.pairMap straight from the callback. Keeping a final local is the smaller change and keeps the captured value explicit. I'm also leaving the four repeated lookups as they are rather than pulling out one Pair, because this is meant to be a pure rename. Nothing else in this file uses f1, and the group-bundle branch doesn't touch the map. There's no behaviour change to pin down in a test, but an existing test of the apply callback should still see the same upload time and count for user bundles, and the same exception when a name is missing from the map.